The drawer screen keeps listening for "refresh_database" after it has been destroyed. The package scan also marks rows as checked later on the UI thread, so the stored row can differ from the in-memory row. A refresh should be ignored once the screen is gone, and each stored row should already carry its checked state.

Today DrawerActivity registers certificateReceiver with LocalBroadcastManager for "refresh_database" and never unregisters it. A destroyed activity still reacts to the broadcast and restarts the scan. The fix is to unregister in onDestroy, symmetric with the registration. In the scan, updateCheckedState is posted with runOnUiThread while pd goes into appTempList at once. The insert into Realm can therefore run before setChecked, and the table stores the unchecked state. Calling updateCheckedState directly on the executor thread, before the add, makes the stored row match. It probably needs a check that nothing in updateCheckedState has to run on the main thread. The Realm instance is also only closed on the success path, so I hoist it and close it in a finally.

The tests should pin both fixes. After setup, pause, stop and destroy, a synchronous refresh broadcast must not start a new scan. In that test, database_initialised_v1 should still hold from the first load. In the second test, after a refresh, I read the row before the main thread drains. I retry while the scan holds the table. Its checked flag must equal the flag once the refresh completes.